The image pager setup in MenuActivity has a local named childFragmentManager that actually holds the activity's supportFragmentManager. It also has a comment that refers to calls by unclear short names (k0(), o(...)). Both mislead readers. The code should say plainly which manager it uses and which calls it depends on, with no change in behaviour.

Right now the code copies supportFragmentManager into a local called childFragmentManager and passes that to ImagePagerAdapter along with count, restId and restName. This is an activity, so there is no child fragment manager here, and the name suggests a scoping that isn't real. Anyone tracking fragment lifecycles would be misled. The comment above count points to k0() and o(footerView()). The calls made just before it are probably removeAllFooterView() and addFooterView(footerView()), so the comment should name those.

I'll drop the local and pass supportFragmentManager straight into the constructor. I'll also rewrite the comment to name the real calls while keeping its point: getItemCount() is read after the footer is reset. Renaming the local to something accurate would also work, but it adds nothing when it's used only once. Nothing else has to change, and behaviour stays the same, since the same manager and count reach the adapter. An existing test of pager item count after the footer is added should still pass as it is.